The search presenter does not line up with the rest of the app. Its scope annotation, its injected dependencies and its toast helper use short names whose meaning is unclear and that don't match the project's real scope, repository, account and navigation types or its toast utility. It calls view methods that the search view does not expose: a search-results method, a map-results method and a generic error method. On top of that, every request ends by calling the error method, even after a successful request. The presenter should build against the real types and view contract, deliver the device list and delete results to the view, and end each request by dismissing the loading state.

Today SearchPresenter is annotated with @brw and takes fiu, btg and bqu through its @Inject constructor. It stores them in the non-final fields repository, settings and userSession. Its no-network path calls bsw.d with the str_no_network string. Neither of its two requests matches what the view offers. The first hands results to showSearchResults and the second to showSearchResultsByMap. Both route doFailure, doError and doFinally to showError. Because doFinally runs after every request, the view gets an error call even when the request succeeds. That is wrong on its own, whatever the names are.

The unclear names need to become the project's actual types. The scope is ActivityScope, the repository type is DataRepository, settings is an AccountManager, userSession is a Navigator, and the toast call is ToastUtil.show. The view callbacks also need the names the search view declares. The first request's result goes to showDeviceList. The second request's result goes to showDeleteResult, because that request is really a delete. I keep the field names repository, settings and userSession even though they now read oddly next to Navigator and AccountManager. Renaming them would touch every use in the class and every sibling presenter, and it isn't needed to fix the mismatch. I also keep the fields non-final, since the class comment says a() clears them on release.

For the terminal callbacks I switch to hideLoading rather than keep a separate error method. The view contract offers hideLoading, and doFinally runs on both paths, so it has to do something that is correct after success too. Dismissing the spinner is that. doFailure and doError calling hideLoading as well is redundant but harmless. Whether the user still sees a message on failure depends on RrsBaseDisposeSubscriber. That needs a look, because the presenter will no longer surface one itself.

The same renames are made in SimplePresenter, QueryPresenter and AttentionPresenter, each using its own view method names such as onResult, onSuccess, onWorkTimeLoaded and onRegionResult. The Dagger modules or components that provide DataRepository, AccountManager and Navigator under ActivityScope probably need checking so that injection still resolves. Any other callers of the old view methods on ViewHolder.View also need checking.

A test should use a mocked ViewHolder.View. It should check that a successful first request calls showDeviceList with the result and a successful second request calls showDeleteResult. It should check that doFinally calls hideLoading after success as well as after failure, and that no error method is invoked after success. It should also cover the no-network path, confirming that ToastUtil.show receives the str_no_network text.